When the phone is turned while the delete-message sheet is open, the sheet comes back, but confirming it no longer deletes the message. The picked message is lost when the chat is recreated. Confirming after a rotation should still delete that message on the server.

Right now the long-press delete action stores the chosen message in a `deletingMessage` field on `SellaTraActivity`. Later, `DeleteMessageDialogFragment` casts its activity to `SellaTraActivity` and calls `deleteMessage`. On recreation the fragment manager restores the sheet, but it is attached to a fresh activity whose field is null. So `deleteMessage` silently does nothing. The fix is to move `deletingMessage` into `SellaTraViewModel`, which outlives a configuration change. `MessageActionListener` then writes it there, and the activity's `deleteMessage` reads it there. I could have passed the message id in the fragment's arguments, but the view model already holds related state such as `quotedMessageId`, so keeping it there is the smaller change.

While here, I'll cast the activity to `DeleteMessageListener` rather than `SellaTraActivity`. The property's type already promises only that interface, and the dialog has no need to know the concrete activity. That also drops an import. The existing recreate test should go further: after the rotation it should click the sheet's delete row and wait until the server store marks that message deleted.